The mock CV repository still builds and copies CV models using the old field names, while the CV model, the visibility result and the viewed-CV row now use the shared row naming (local id, server id, sync flag, user id, generic result data). The mock needs to follow those names so it compiles and keeps behaving like the real repository in tests.

Today `create` builds a `CvModel` with `nativeId = -1L`, `id` set to a random UUID and `hasApplication = false`. The update path returns `result.copy(cv = cv)`, and `delete` returns `result.copy(cv = null)`. `setViewed` writes a `CvViewedEntity` with `viewerId`. The database schema already stores `serverId`, `userId` and `isSynchronized` on the `cvs` table and `userId` on the `cv_viewed` table, and the models and entities probably move to the same vocabulary. If so, every one of these call sites breaks. I rename them in place: `localId = -1L`, `serverId = id`, `isSynchronized = false`, `data = cv` / `data = null`, and `userId = model.userRvr?.id`. The KDoc comments that name `viewerId` and the result's `cv` change with them so they stay accurate. The `id` comparisons in the `modelsSubject` updates stay as they are, so `CvModel` probably still exposes an `id`. I should check what it resolves to now that the constructor takes `serverId`.

I am not changing behaviour. A newly created mock CV still has the -1 local id and a UUID server id, and it is marked not synchronized. I need to check that `isSynchronized = false` really is what `hasApplication = false` meant here. An unknown id in `delete` still leaves the list untouched and returns null data. A null `userRvr` still stores a null `userId`. A test should pin down those three outcomes.